Tidy the class-notice screens without changing behaviour. The fragment imports the school entity only for one unchecked cast, and the notice view model does the same with a utility class. The imports should go so they list only what the file really uses.

Today `schoolChange(schools: List<*>)` casts the list to `List<School>` under `@Suppress("UNCHECKED_CAST")`, assigns it to `mViewModel.schools` and calls `loadData()`. The `School` import at the top of the file probably serves only that cast. I plan to drop the import and write the type fully qualified at the cast. The same cleanup goes into `NoticeViewModel`, where `CommonUtil` is needed only in `onFail`. Because of erasure the cast checks nothing at runtime either way, so behaviour does not change. The suppression still has to stay.

I could instead make the parameter `List<School>` and remove the cast altogether. That changes the signature, though, and the caller, probably `ClassNoticeActivity`, passes its stored `schools`, so it would need checking and editing too. That is more than a tidy-up should touch. A test should confirm that picking a campus still reloads the list filtered by that school.